Opening a sick-detail screen more than once, or rotating while it is open, leaves its app-bar collapse listener attached to the activity's shared app bar. These listeners pile up and keep reacting to scrolling for views that no longer exist. Once the screen's view is torn down, it should stop reacting to the app bar.

In initToolbar, SickDetailFragment adds an anonymous AppBarLayout.OnOffsetChangedListener to activity.appBar, which belongs to the activity and outlives the fragment's view. Nothing ever removes that listener. Every time the view is created again, another listener is added. The old ones still hold the fragment and fire on every offset change. onPause only clears handlerAppbarExpand, so that does not help. To remove the listener I need a reference to it, so I'll keep it in a field, assigned right where it is added, and remove it in onDestroyView. That callback matches the view's lifetime. onPause would be wrong, because the listener is added during view setup and not on resume, so a pause followed by a resume would leave the app bar with no listener at all. Removing a listener that was never added, or is null, is probably harmless for AppBarLayout, but I should confirm it. The other fragments that share the app bar and drawer get the same treatment.

A test should recreate the activity or re-add the fragment a few times, then read the app bar's internal listener list by reflection. It should check that the count returns to its baseline instead of growing.